When Stable Diffusion image generation keeps reporting "processing" through every polling attempt, the app spends one more delay and fetch whose response is never checked. Instead, it should stop and report a clear timeout error to the user.

The polling loop in AIManager runs SD_FETCH_ATTEMPTS + 1 times. Each pass checks the response, and on "processing" it reads fetch_result, waits SD_FETCH_INTERVAL_MS, and calls api.fetchResult again. On the last pass that still sees "processing", it waits and fetches anyway, then the loop ends. That final response is never inspected, so the caller pays for an extra wait and request. The result then depends on whatever follows the loop, which I still need to look at. It probably isn't a message that names the timeout.

I'll name the loop index `attempt`. When it equals SD_FETCH_ATTEMPTS while still processing, I return a failure reading "Stable Diffusion 처리 시간 초과" before the delay. I keep the missing fetch_result check first, so that error still takes priority. I'm choosing this over checking after the loop because it avoids the wasted delay and request. A test should mock a backend that always answers "processing" and assert the timeout failure. It should also assert exactly SD_FETCH_ATTEMPTS calls to fetchResult.